The skinned login/register dialog theme has fallen out of step with the APIs it uses. Registration status is now read as a property rather than a call, and the tab row's divider colour and the banner's corner shape have to go through their current names. The theme should keep looking and behaving the same: banner rounded only at the top, a translucent grey tab underline, and a register tab in both fast and normal modes only while registration is open.

`LoginPageTheme` extends `LoginRegisterDialog` and styles it. It gives `ivBanner` a `ShapeAppearanceModel` built with `C(0, …)` and `H(0, …)`, whose names are unclear. The intent is to round the top-left and top-right corners by 12 × `DensityUtils.getDensity()` and leave the bottom square. It sets the tab underline with `CustomTabView.Divider(#80D2D2D7)` and checks `AppConfigManager.isRegisterOpen()` before adding the register tab to `fastTabs` and `normalTabs`. The base dialog now reads `AppConfigManager.isRegisterOpen` as a property. The theme's call form and the two styling calls no longer match what the surrounding code expects, so I need to bring them into line.

I'll name the corners explicitly with `setTopLeftCorner` and `setTopRightCorner`, passing the same family 0 and the same size. That makes the top-only rounding readable instead of hiding it behind letters. The tab colour wrapper becomes `CustomTabView.Color` with the same `#80D2D2D7` value. The selected and unselected `TabColors` stay as they are. Both register checks switch to the property form, matching the base `setupViews`. I'll leave the tab icon names and text resources alone. Other skinned themes probably make the same old calls and still need a look.

A test should check several things. The banner's shape has rounded top corners of 12 × density and square bottom corners. The divider colour is `#80D2D2D7`. When registration is closed, each tab list holds only the login tab. When it is open, each list holds login then register, with the lowercased skin style in the icon name.